The text-field library tests still refer to the old opaque names for layout and runtime types: m1.y_2, m1.m0_2, m1.k0_2, m1.v0_2, m1.w0_2, m1.i0_2, o1.p1_2, and the app.runtime Composition and UiModifier types. The production classes they exercise now use the readable androidx.compose names. Examples are HorizontalScrollLayoutModifier as a LayoutModifier, and ScrollLayoutBlock taking a Ref and a Placeable.PlacementScope. As things are, the tests no longer compile against that code. They should speak the same vocabulary so they build, stay readable, and keep checking the same layout, scroll and modifier behaviour as before.

The test file has a layout helper that builds an anonymous measure scope and an anonymous measurable. It then calls the modifier's measure entry point and records the width reported to the layout call, the x and y the child is placed at, and the max-width constraint the child saw. The measure scope currently implements m1.m0_2 with f0. The measurable implements m1.i0_2 with N and a. The placeable is m1.w0_2, with fields j and k. The modifier parameter is m1.y_2, invoked through c. HorizontalScrollLayoutModifier now implements LayoutModifier, with measure, maxIntrinsicWidth, layout, and Placeable width and height. ScrollLayoutBlock's placement branch now casts to Placeable.PlacementScope, and its effect constructor now takes a Ref. So the test is written against types and member names the code under test no longer uses.

The need is simply to follow that rename. I map each old name to its new one. m1.y_2.c becomes LayoutModifier.measure. m1.m0_2.f0 becomes MeasureScope.layout, returning MeasureResult. m1.v0_2 becomes Placeable.PlacementScope, and m1.w0_2 becomes Placeable, with j/k becoming width/height. m1.i0_2's N and a become Measurable.maxIntrinsicWidth and measure. o1.p1_2 becomes Ref. The app.runtime Composition and UiModifier imports move to androidx.compose.runtime.Composition and androidx.compose.ui.CombinedModifier. The casts that read elements.get(0) then go through CombinedModifier. The sibling LibraryContentTest makes the same UiModifier to CombinedModifier swap and reads the same elements field, so I follow that pattern rather than inventing an adapter.

I considered keeping thin aliases under the old names so the tests would not need touching. That would leave two vocabularies alive and hide whether the tests really drive the renamed classes. Updating the test in place is smaller and keeps it honest. I leave untouched the members the change does not rename: getLayoutDirection, g0, placement.i0, g2.a_2.h, bc.d_2, and the z0/u0 brush and modifier helpers. Their names did not move, and guessing new ones would break compilation.

Some details need care. The anonymous Placeable subclass is created with an empty body, and the test assigns width and height directly. That relies on Placeable being instantiable by subclass with public mutable width and height fields. That holds for the old w0_2 with j and k, and HorizontalScrollLayoutModifier reads width and height off the measured placeable, but I still need to check that the renamed class keeps those fields assignable. The Placeable.PlacementScope override must keep the exact place(Placeable, int, int) signature that ScrollLayoutBlock calls, or the callback silently stops being an override. The same goes for MeasureScope.layout taking four arguments with a bc.d_2 placement.

Other files move together. HorizontalScrollLayoutModifier, ScrollLayoutBlock and LibraryContentTest already use the new names. Whatever defines Ref, CombinedModifier, LayoutModifier and the layout interfaces must exist under those packages, and the vertical scroll modifier passed to layout probably implements LayoutModifier too, which I should confirm. Any remaining references to UiModifier or app.runtime.Composition elsewhere probably need the same treatment.

The assertions themselves stay as they are, and that is the point. The cursor test still expects "drawWithContent" as the first element. The restored scroller still places the child at y 0. The menu-height listener still reports a positive height after a global layout. The heightIn bounds still equal line and step over density, with NaN as the first bound for TextWidthModifier(1, 2). The layout helper still records width, placement and the child's max-width constraint through the new interfaces. If these pass unchanged, the rename preserved behaviour.